The lesson 36 screen has a cluster of reliability bugs. Leaving the screen mid-download does not stop the transfer. A download with no content length crashes or is judged incomplete, and failures pass silently. Pressing pause then returning to the app resumes audio anyway. Pressing pause before play, or going back with no player, crashes. Resources leak on destroy: the call listener, the player and the seek-bar callbacks. The fade transitions never show. The back intent loses its flags. The storage check tests the wrong permission. The archive button misses a copy already in Downloads. Fix these so the screen behaves predictably.

Right now the permission check in onCreate calls Settings.System.canWrite, which is about writing system settings. It has nothing to do with storage, yet the code reacts to it by requesting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 2909. I'll check the actual storage permission through ContextCompat.checkSelfPermission. In onRequestPermissionsResult, grantResults can be empty when the request is cancelled, so I'll add a length guard before reading index 0.

The download task reads dialog_1 and calling_button only once, before it connects. The copy loop ignores them, so stopping or an incoming call does nothing once bytes are flowing. I'll put both flags into the loop condition. They are written on the UI thread and read on the background thread, so I'll make them volatile. The progress math divides by the content length, and a length of 0 throws. A length of -1 gives nonsense percentages. So I'll publish only when the length is positive.

Completion is currently judged by pDialog.getProgress() > 95, which is fragile. Instead doInBackground will return the URL only when total equals the announced length, or when no length was sent and the stream ended cleanly. Streams move out of the try so a finally can close them on any path. Log.e with a null message can throw, so I'll concatenate it with an empty string. In onPostExecute, a stopped download returns early, because the stop path already cleaned up. The failure branch still deletes the partial file and now also shows the download_Net toast, so the user learns it failed.

On the player side, the pause case dereferences mediaPlayer without a null check, and so does the back handler. Both need guards. Pause also calls seekUpdation, which probably reposts the seek runnable. That keeps the handler ticking while paused, so I'll remove the callbacks and set the progress once. onResume restarts playback whenever play_button_1 is set, which undoes a deliberate pause. Pause disables its own button, so pause_button.isEnabled() tells me whether the user paused. When play creates a new player, any old one should be released first.

onDestroy releases the wake lock unconditionally. A timed lock may already have lapsed, and releasing it then throws, so I'll check isHeld. The phone listener is a local in onCreate, so I'll promote it to a field and unregister it there with LISTEN_NONE. onDestroy also clears the seekHandler messages, releases the player, and calls releaseAudioFocusForMyApp, which should be an existing method in this class. I still need to confirm that.

The rest is small. overridePendingTransition only works after startActivity, so it moves below it on all four navigation buttons. In the back handler, repeated setFlags calls overwrite each other, so the later ones become addFlags. The zip button should also accept the rar already sitting in the public Downloads folder. Its stray change_page_button assignment goes away. Tests should cover these cases:
- a server with no content length finishes and is kept
- a truncated stream is deleted and the toast appears
- stop mid-transfer ends the loop
- pause then background then foreground stays paused
- pause before any play does not crash